The setup task and many other classes refer to the account type as `EmailContent$Account`, both in imports and in declarations. Java source should not use that binary-style name for a nested class, and the code should compile and read correctly against the nested `Account` inside `EmailContent`.

In `MailAccountTask`, the import is `com.zendato.email.provider.EmailContent$Account`, and the `account` field is declared as `EmailContent$Account`. The `$` form is how the nested class is named at the bytecode level. In source, the class is `EmailContent.Account`, and the `$` spelling is at best confusing and probably not what the compiler resolves. I'll import the outer `EmailContent` and write `EmailContent.Account` for the type. That keeps the qualified name visible. The alternative is importing `EmailContent.Account` directly, but this package also has `com.zendato.email.provider.Account`, which `SettingsMenuListener` imports, so a bare `Account` would be ambiguous.

The same spelling appears across the setup flow and activity code. That covers listener signatures such as `onAccountReady`, `onAccountSaved`, `onAccountOptionSelected` and `onAccountChanged`, plus static calls like `restore` and `findById`, so everything has to move together. Otherwise the interfaces and implementations won't match. Behaviour should not change, so the real check is that the whole project compiles with no `$`-qualified references left. A quick search would confirm that.